A cart that holds only store-pickup items cannot be checked out. Tapping pay does nothing, because the order screen opens only when at least one non-pickup item is in the cart. Pickup-only carts should open the order screen in pickup mode so those customers can complete a purchase.

In ShopCarFrament's checkout path, the pickup ids build up in sids, and isCurrentSupportStore is set when sids is non-blank. The check that starts SubmitOrderActivity, though, looks only at basketIds. When every selected item is a pickup size, basketIds is probably empty, so the intent is never built and the tap is silently dropped. The mixed case already works: ids carries sids and isSupportStore is true. The fix is to also let the branch run when isCurrentSupportStore is set. I could rework how basketIds is assembled so it always holds something, but widening the condition is smaller and keeps the existing extras logic. I'll update the comment to match.

The test should build a cart whose single sku is marked supportstore, tap btn_pay, and check three things: SubmitOrderActivity is started, the ids extra is "11", and isSupportStore is true. The existing empty-cart test should still show that a cart with nothing in it never reaches checkout.